Tidy up the Robolectric test classes for the doc camera app. DocEnhanceTest carries an unused assertTrue import and spells out java.io.File in full in its setup, and ErrorFlowTest has similar leftovers and flaky ordering. The tests should compile cleanly without stray imports and read consistently.

In DocEnhanceTest, the static import of assertTrue is no longer used by any test, so it only produces an unused-import warning. The @Before method addCamera creates the pictures directory with a fully qualified java.io.File, which stands out against the rest of the class's imported types. I'll drop the unused import and import java.io.File normally so the mkdirs call reads as new File(pictures).mkdirs(). Behaviour does not change: the directory is still created before the camera with SENSOR_ORIENTATION 90 is registered as camera "0".

The same cleanup pass touches ErrorFlowTest, which loses its unused assertFalse import. There I also move the toast broadcast check earlier, while SelectErrorActivity is still alive, then destroy it through an ActivityController. The knowledge test should wait for the dismiss_progress broadcast, not for a started activity. For DocEnhanceTest the existing tests just need to keep compiling and passing.